The sale test does not cover a declined wallet payment. When an integrated wallet declines, the sale should show why, keep only the payments already taken (no wallet amount added), and let the cashier pick the wallet again.

At this point the test taps method_Beltalix after the cash 30 is in and then emits only an Approved result. The list ends as Cash 30 plus Beltalix 30. Nothing checks the declined path. A bug there could slip by unseen: a phantom wallet entry, a lost reason, or a wallet button that stays stuck.

I am putting the decline step inside the existing flow rather than writing a new test, because the setup with cash 30 and the flow of results is already in place. After the first tap I emit IntegratedPaymentResult.Declined("Insufficient funds"). Then I assert in a single check that selectedPayments is still only "Cash 30" and that errorMessage is "Insufficient funds". Next I tap method_Beltalix again and carry on with the Approved emit, so the existing checks on payments and change also prove the wallet can be retried. This is only a test change. If the sale logic fails any of these checks, that code needs a look.